The dialog code in DialogHelper builds every XPopup through builder calls with letter-only names such as AabbBbaaB, babbaAbBaa, Aaaa, aaaaab, ABbaBBa, baBBA and the static bBbAAB. Nobody reading these calls can tell what each popup is set to do: its navigation bar colour, focus, keyboard behaviour, shadow, touch pass-through, dragging or the global dim colour. The same calls appear in other screens too. The wanted outcome is that each of these settings reads by what it does and compiles against the popup library's readable API, while every dialog looks and behaves as it does today.

Right now almost every method in DialogHelper ends the same way. It creates a new XPopup.Builder, chains a few calls and finishes with asCustom(...).show(). Most of those chained calls have letter-only names whose meaning is unclear from the call site. AabbBbaaB(Color.BLACK) appears on nearly every popup. babbaAbBaa(false) appears on the announcement dialog. Aaaa(false) is on the call-price and recharge dialogs, and aaaaab(false) is on the permission and toast dialogs. The toast dialog also carries ABbaBBa(true), and the recharge dialog has baBBA(false). Before one confirm dialog, a static XPopup.bBbAAB(Color.parseColor("#99000000")) sets a value that applies to every popup.

The problem is readability and coupling. Each call only works because the library still exposes methods with those exact names. Someone changing a dialog can't tell, for example, whether aaaaab(false) turns off the dim background or does something else. The other files in this change point to the readable meanings. AabbBbaaB is navigationBarColor, babbaAbBaa is isRequestFocus, Aaaa is moveUpToKeyboard, aaaaab is hasShadowBg, ABbaBBa is isTouchThrough, baBBA is enableDrag, and the static bBbAAB is setShadowBgColor. The CloseFriendsFragment comments already treat that static call as the global dim colour. The library probably exposes these readable names now, and I still need to confirm that in the build.

My plan is a mechanical rename at each call site. Each argument and its position in the chain stay exactly as they are, so the runtime behaviour can't change. I'm not adding a shared helper that applies navigationBarColor(Color.BLACK) to every builder, even though the repetition invites one. That would change the code's structure at the same time as the names. It would also make the per-dialog differences harder to see, for example the toast being touch-through with no shadow, or the recharge dialog having dragging off. A rename alone is easy to check line by line against the readable API.

Some calls keep their letter-only names: bbBbbbAB and AbAAaAB here, and aaaBBAB and bAaaa elsewhere. Their meaning isn't settled by anything I'm working from, and guessing wrong would silently flip a dismiss or back-press behaviour. I leave them alone until they can be mapped with confidence. The global setShadowBgColor call needs care because it changes state shared by every popup built afterwards. The CloseFriendsFragment flow sets it to transparent and restores the #99000000 value on dismiss. The rename must keep the call in the same place, just before its builder, and must not move it.

This can't stay inside DialogHelper. ChatSquareFragment, MessageNotifyHelper, CloseFriendsFragment and probably more screens use the same builder calls. In those places AAbaA becomes asCustom, AbBAAABaB becomes atView, BaBbAAAb becomes setPopupCallback, aBBaB becomes maxWidth, and so on. All of them have to move together with the library's API, or the project won't compile. I also need to search the rest of the code for any leftover uses of the renamed letter-only methods.

Testing should pin down that nothing visible changes. Each dialog opened from DialogHelper with navigationBarColor(Color.BLACK) should still show a black navigation bar. The permission dialogs should still have no shadow and still dismiss after their 3 * 1000 ms delay. The short toast dialog should still have no dim and let touches through to the screen behind it. The recharge dialog should still not move up for the keyboard and should not be draggable. The announcement dialog should not take focus. After the confirm dialog that sets the global shadow colour, the next popups should still use the #99000000 dim.